Several list repositories (illusts, novels, user previews, manga series, and probably more) each carry their own copy of the same next_url paging logic. Each one fetches page one and remembers next_url, then appends later pages and reports refresh and load-more state. The copies are drifting apart in small ways, and every fix to paging has to be repeated in each one. I want that paging behaviour to live in one shared place in the core package, so each list only states how to fetch, how to turn items into cells, and any special first-page handling.

Today each repository extends Repository directly and keeps a private nextUrl. Its refresh runs inside load(refreshState), stores next_url, fills holderList and sets LoadState.LOADED from whether the page was non-empty and whether next_url is non-empty. Its loadMore returns early if there is no url or a refresh is in progress, then appends cells and sets loadMoreState the same way. They differ only in the fetch functions, the item-to-cell mapping, side work like ObjectPool.updateIllust, and how page one is shown. That covers the user-list header, the series head cell, and the novel list clearing shownSeries. Some read resp.illusts or resp.novels directly where displayList would do.

I'll add an abstract base next to CustomRepository. It is generic over the fragment and item type. It takes the first-page and next-page fetchers as constructor lambdas and reads PagedResponse.displayList everywhere. Subclasses implement cells, may override onPage for per-page work, and may override showFirstPage, which by default replaces holderList with cells of page one. I prefer hooks over a template with many abstract members, because most lists only need cells. Ordering matters here. onPage runs before showFirstPage and before appending, so ObjectPool is updated before any cell renders. In NovelListRepository, shownSeries must be cleared before super.showFirstPage so series headers reappear after a refresh. IllustSeriesRepository casts the page to IllustSeriesResponse to read the series detail. That only holds while its first fetcher returns that type.

Every subclass then drops its own refresh, loadMore and nextUrl. Tests should pin a few things. A refresh followed by loadMore appends cells in order, and loadMore is a no-op when next_url is empty or a refresh is still LOADING. The LOADED flags follow emptiness and next_url. onPage runs for every page. The header and series-head cells appear only on page one.